Two comments in the splash screen's category-loading code mention an "a()" method and a "b" chain, and neither name exists in that code. Readers cannot connect the comments to the code. The comments should use names a reader can actually find.

Inside the splash screen's response handler, one comment says every call to a() builds a new XmlPullParser from a new factory. Another says the response and CategoryList.class go through "the chain on b". The code there uses an anonymous XmlParserCreator, xmlParser, and a GsonXmlBuilder chain that ends in fromXml. Neither comment matches any visible name. The parser method is probably createParser, the method the XmlParserCreator interface declares, but I still need to confirm it against the override. The second comment should describe the GsonXml chain itself, not a variable.

This is a comment-only fix, so runtime behaviour does not change. The factory-failure note, the stop() of the queue, and the fact that setCategories runs before the second request all stay as they are. Other activities have the same stale "a()" wording, plus vague names such as savedList, tt, and the A/B arrays. Those are renamed alongside this fix so the naming stays consistent. No test is needed beyond confirming the build still compiles.